The audio screen tests press buttons by calling `performClick()` on the view directly. A call like that works even when the button is hidden, has no size, or is covered by another view, so the tests can pass while a real user could not tap the control at all. The tests should press controls the way a finger does, with the touch going through the window. A button the user cannot reach should then fail the test. That way the play, expand and next flows in the audio tab test prove that the UI really works.

Today the audio tab test goes from the playlist detail activity to the mini player and then to the maxi player. It does this by calling `performClick()` on `playIconContainer`, `audioPlayerMiniExpandIv` and `ivNext`. `performClick()` calls the click listener no matter where the view sits on screen. So if a layout change hid or covered one of these buttons, the test would not notice. The podcast detail and playlist detail tests have the same gap.

I want a shared test helper, `tapView`. It throws an `AssertionError` if the view is not shown or has zero width or height. Otherwise it gets the view's position in the window and sends a down event and then an up event at the view's centre, through `rootView.dispatchTouchEvent`. Because the events go to the root, normal hit testing applies, so a view lying under another view gets no touch. I choose real touch events over checking visibility and then calling `performClick()`. A visibility check alone would miss overlap, and going through the root also exercises touch handling the way a finger does. In this file I swap the three `performClick()` calls for `tapView`. Where the binding is reached through a long chain, I use `.let(::tapView)` so the chain still reads easily.

One edge case is that routing taps honestly may expose real wiring gaps. The detail binding probably needs to pass its view model on to `containerAudioControls`, which is also being changed. The existing `idleUntil` checks, that the p1 track plays, the maxi player appears, and the manager moves on to p2, are what show each tap really reached its button.